The red-packet pay dialog is meant to fill 90% of the screen width and the full height. On screen it shrinks to fit its content instead. Make the requested size hold once the dialog is shown, so the payment layout displays as designed.

In the pay dialog, `buildDialog` returns a dialog and we take its window. We set a transparent background, then set `lp.width` to 90% of `widthPixels` and `lp.height` to `MATCH_PARENT` through `setAttributes`. After that we inflate `open_redpacket_layout` and presumably call `setContentView`. The comment there claims that applying the attributes before the content view keeps the size, but that is backwards. The window's decor is probably installed lazily on the first `setContentView`. For a floating dialog theme, installing the decor resets the layout params to `wrap_content`, which throws away our width and height.

I could move `setAttributes` after `setContentView`, or after `show()`. Instead I'll touch `dialogWindow.getDecorView()` before reading the attributes. That forces the decor to install early, so the later `setContentView` has nothing left to reset, and the rest of the method keeps its order. The misleading comment needs rewriting to say why the size now holds. A check should pin down that, after showing on a 1080 px wide screen, the window is 972 px wide and matches the parent's height.